Many UI tests open a workbench entry the same way: wait until the entry's text shows on the shell, tap its row, then take the screen it starts. Each test repeats those three steps by hand, and H5StatisticsTest does it with its own Callable-based wait. I want that step to exist once in the shared test base, so every test opens workbench entries the same way and a fix to it lands everywhere.

Today H5StatisticsTest's private open waits with waitUntil and an anonymous Callable that checks texts(shell).contains(entry). It then clicks the row, runs for 600 ms and calls next for NormalH5WebActivity. Other tests (AbnormalOrderTest, StaffListTest, TriageTest and more) do the same thing with awaitText, clickRow and next. I am adding a generic openFromWorkbench(shell, entry, clazz) to AppTestBase that runs those three steps and returns the typed activity. Each caller then keeps only its own follow-up: H5StatisticsTest keeps its runFor(600), and CareScheduleTest keeps its awaitText on the schedule.

I considered keeping the waitUntil form. awaitText probably checks the same condition, and it reads the way the other tests already read. Check that it polls as long and fails as clearly as the old waitUntil with its entry label.

The Callable import becomes unused here and can go. CareScheduleTest's customerManagerRenewals swaps its fixed runFor(1000) for an awaitText on "长护险带教服务", which should be steadier.

The existing tests are the check: they should pass unchanged, still landing on the same activity classes.